In the DFP ad adapter code, several local variables and one parameter have names that say nothing or mislead. The cached ad is held in a variable named nmad. The error object posted to the interstitial listener is named cons. The interstitial request's fifth parameter is named usageTracker, though it carries the mediation ad request. Anyone reading or debugging the cache-lookup paths has to work out from context what these hold. They should be renamed to say what they hold, with no change in behaviour.

The banner path looks up a cached ad under the "adview_cache_key" extra and stores it in a local named nmad. If the lookup fails, it reports "ERROR_CODE_INTERNAL_ERROR". Otherwise it assigns the ad to banner.a, wraps it in an nj.a_2 listener and takes its view from the a field. The interstitial path builds an error object through mr.a and names it cons. It then posts that object to the main looper inside an nk$1. Neither name says what the value is. The usageTracker parameter on requestInterstitialAd is wrong outright: that slot in the custom event interstitial signature is the mediation ad request.

I am renaming them to cachedAd, errorCode and mediationAdRequest. The types and the calls stay as they are. They have to stay, because these classes are matched by reflection or by interface shape, and the opaque class names such as nm, nj and mx are not mine to touch. Only locals and a parameter change. Java binds arguments by position, so callers of requestInterstitialAd are unaffected. The method body is empty, so nothing else refers to the old parameter name.

The edge I have to watch is that every use of nmad in the block changes together. That covers the null check, banner.a, the listener constructor and the adView read, and a missed one would not compile. The MoPub adapter has the same nmad pattern plus a vague flag boolean, so I am renaming those in the same sweep to keep the adapters consistent. No behaviour changes, so a test should only confirm that the behaviour is unchanged. A missing cache entry still produces the internal error for both banner and interstitial, and the interstitial error still arrives on the main thread.